Our layout view IDs mix Hungarian-style type prefixes such as tv, btn, cl, iv, rv and et (for example tvImagesDescription, btnViewMoreImages, clFilesImages). This clashes with the descriptive naming used elsewhere, such as goalName and saveButton, and makes the generated binding properties inconsistent and harder to read. We want the profile, skill, interest and certification screens to use descriptive IDs with no type prefix. All behaviour must stay exactly as it is: the same visibility rules, texts and click handling.

The skill images holder chooses the description text from isEditable and whether skillImages is empty. The image grid is visible only when images exist. The "view more" button shows when there are more than four images. The add button appears only in edit mode. The description stays visible in edit mode, or in read mode when there are no images. All of this goes through binding properties generated from prefixed IDs: tvImagesDescription, clFilesImages, btnViewMoreImages and btnAddImage. The logic is fine. Only the names are the problem.

I'll rename the IDs in the layout XML so the generated properties become imagesDescription, filesImagesLayout, viewMoreImagesButton and addImageButton, then update every binding reference to match. Adding Kotlin aliases over the old names would leave the inconsistency in place. The same treatment applies to the other holders and the activity: the SDG card (btnManage to manageButton, clContent to content, ivGoal to goalImage, tvCommon to common, clEmptySdg to emptySdg), recommendations, add-interest, and the certificate holders. The included empty-state layout keeps its inner ivEmpty, tvEmptyName and btnAction IDs. Only the include's own ID changes, so those nested accesses still resolve. Any constraints or styles that refer to the old IDs, and any code outside these holders, probably need a look too, since a missed @id reference would fail at build time or silently break a constraint.

Tests should pin down that behaviour is unchanged. For the images holder, that means checking visibility with zero, four and five images in both edit and read modes, and checking that clicking the add and view-more buttons still reaches their handlers. Any espresso tests that locate views by the old IDs have to be updated.